The follow-up form for internet customers needs test coverage of the company's maintenance content template (content type 5). When the company configures questions such as a required choice "是否有购房意向：" and a free answer "预算：", the form should ask them. Submitting without making the choice should show "请选择是否有购房意向：" and save nothing. Once a choice is made and the free answer is filled, the saved follow-up's details should join the questions and answers as "是否有购房意向：是；预算：300万". Today nothing checks this, so regressions in how the template is shown or joined would go unnoticed.

The existing SubmitFollowActivityTest setup logs in, opens InternetCustomerDetailActivity for a type "3", status "2" customer, and waits for "周网客" to show. It then clicks flFollow and opens the follow screen into `screen`. The local `detail` activity is thrown away once setUp ends, so a test cannot reopen the follow form after seeding different server data. I want to seed the template after setUp, so I keep the detail activity in a field, `internetDetail`, and reuse it. Relaunching the whole detail screen would duplicate setUp.

The new test seeds a "sys/maintenanceContent" record with type '5' and enable '1'. Its detailsList holds two items: a mode '0' choice and a mode '1' free answer. It idles the main looper, clicks flFollow again, and opens the next screen. The form probably loads the template when it is created, which is why it has to be opened fresh after seeding.

The test then pins down the behaviour end to end. The question text shows. Submitting before choosing gives the toast "请选择是否有购房意向：", which suggests the message is built from the question's own text. Nothing reaches "oa/csFollowHistory" at that point. Next the test clicks "是" inside the stl tab layout and types "300万" into etOther, using swipeTo to scroll etOther into reach. After that the submit must succeed with "添加维护成功". The saved record's "details" must read "是否有购房意向：是；预算：300万", which fixes the "；" separator and the question-plus-answer joining. I read the stored field through RecordStore.str rather than checking toasts only, because the joined string is the thing that matters to users reading the history.